The register screen's view model is out of step with the rest of the app. Other view models, such as the login, start and cash-out screens, now use the standard RxJava types directly, the shared `model` field from the base view model, `CipherUtils` for password encryption and `ResultCallback` for request results. The register view model still relies on the older local wrappers, callback types and field name. Bring it in line so the project builds against one set of names. Sending the code, the 60-second countdown, agreement checking, registration and the device report should behave exactly as they do now.

Today `RegisterViewModel` assigns its `UserRegisterService` to a field called `service` in the constructor. It runs the verification-code countdown through `ApiCall.intervalRange` with an `RxConsumer` for each tick and an `RxAction` on completion. The agreement checkbox binding uses a `ParamCallback<Boolean>`. It encrypts the password with `EncryptUtil.encrypt`, and it takes request results through `RequestCallback<String>`. The code request goes through `getCodeRequest().sendVerifyCode`.

The sibling view models are being moved off these names at the same time. `LoginViewModel`, `StartVM` and `CashOutVM` switch to `io.reactivex.Observable`, `Action` and `Consumer`, and the callbacks of the first two become `ResultCallback`. `StartVM` and `CashOutVM` also assign their service to `model`. `LoginViewModel` already uses `CipherUtils`. If this file keeps the old imports and the `service` field, it will probably stop compiling once the shared pieces settle, and at best it stays the odd one out. So I align it with the others. The base class field becomes `model`, and the Rx wrappers give way to plain RxJava `Observable`, `Consumer` and `Action`. The callbacks become `ResultCallback`, the encryption call becomes `CipherUtils.encrypt`, and the checkbox callback takes the value-callback type that `ImageSource` now expects.

I could keep thin aliases so that the old names still resolve. The other files clearly drop them, though, and keeping two vocabularies would only defer the same edit. Using RxJava's own types for the timer also makes the `intervalRange` and `subscribe(onNext, onError, onComplete)` overload plain to any reader. That matters because the countdown depends on exact arguments.

The behaviour must not drift. The timer keeps start 0, count 61, no initial delay and a one-second period. That gives ticks 0 to 60, so the label `(60 - s) + "秒后可重新获取"` runs from 60 down to 0. The completion action still re-enables the button. `RegisterViewModel::showError` still handles errors. The countdown still starts only from the success callback of the code send, so a failed send leaves the button enabled. In registration the password still goes out only in encrypted form. The invite code is still passed as it stands and may be null. The device report's result is still ignored.

Some things need a look elsewhere. The object returned by `getCodeRequest()` should now expose its registration SMS method under the new name, so I need to confirm that the method exists there and that `sendVerifyCode` is not still expected. I should also check that `BaseViewModel` really declares `model`, and that `ImageSource` accepts the new value-callback type. Finally, `CipherUtils.encrypt` should produce the same output as `EncryptUtil.encrypt` did. If it does not, the server would reject registrations, so this is worth comparing directly.

A test should pin down the countdown: 61 label updates from 60 to 0, with the button disabled until completion and re-enabled afterward. It should check that no countdown starts when the code send fails. It should also check that `register` receives the phone, the encrypted password, the code and a possibly null invite code.